The metronome and the guitar tuner do not cope when their screen's view is torn down but the fragment itself stays alive, for example when it is detached and later reattached. The metronome's timer and the tuner's audio dispatcher should stop as soon as the view goes, and start cleanly again when the view returns. Otherwise they keep ticking or listening against views that no longer exist. Separately, dropping the metronome to a single beat while a tick is pending must not break the beat indicator: the first dot should still light red. Both paths need regression tests.

The metronome keeps its running timer in a `timer` field, and the tuner keeps its `AudioDispatcher` in `dispatcher`. The existing metronome test only checks that `timer` is null after the activity is paused, stopped and destroyed. Nothing covers the case where only the fragment's view is destroyed. I need to confirm where each fragment tears these down. My guess is that it happens in a late lifecycle callback tied to the fragment rather than to its view. If so, a detach leaves a timer firing into a dead view hierarchy, and a microphone dispatcher running with nothing to show its readings. The fix belongs in the view-lifecycle callbacks. The metronome should cancel and null its timer when its view is destroyed. The tuner should stop its dispatcher at the same point and create a fresh one when the view is created again. I will not reuse the old dispatcher, because a stopped dispatcher cannot be restarted.

There is also a race in the metronome. A tick can already be queued when the beats SeekBar drops to its minimum. If the tick code indexes the beat dots by a counter computed for the old bar length, it can point past the single remaining dot. The tick should wrap or clamp against the current beat count, so that view 5000, the first dot, ends up with `circle_red`.

For the metronome test, I set `sb_beats` to 7 and start the metronome. I let a few ticks run, sleep so a tick is pending, then set progress to 0 and assert that the first dot is red. Next I detach the fragment with `commitNow`, assert that `timer` is null, reattach it, and press Start on the new view. This proves that restarting works against the new view. The original teardown assertion at destroy stays as it is.

For the tuner test, after it has read 110 Hz I look up the page in `R.id.container` and keep its first dispatcher. I detach the page and assert that the first dispatcher `isStopped()`. Then I reattach it and assert that the page now holds a dispatcher that is not stopped. The existing gauge assertions that follow still have to pass on the gauge that was read before the detach.